The paid create-date screen needs test coverage for users who hold Fcoin alongside coins. Such a user should see their Fcoin balance on the charge screen. On publishing, the Fcoin should count toward the price at ten Fcoin per coin, and only the remaining coins should be taken. Without a test, a wrong balance line or a wrong deduction could ship unnoticed.

The existing test for the charged publish only covers the shortfall path. Tapping `ath` with too few coins opens `RechargeVoiceActivity`, and the date count stays at 2. The case where Fcoin are in play is not covered at all. I extend the same test rather than write a new one, because the user, server and earlier dates are already in place. I seed 5 coins and 70 Fcoin with `BackendSeed.setVipAndCoins`. The app keeps the user cached in `MyApplication.currentUser`, so I send the `startDataConfigService` broadcast to `Receiver` and wait until `getFcoin()` reports 70. Then I build a fresh `ChargeCreateDateActivity`, since the earlier instance read its balance when it was set up.

The test should pin down three things. First, the `at7` line reads `R.string.v9` formatted with "70". Second, after tapping `atb` and then `ath`, the activity finishes and the date count rises to 3. Third, the balances come out at 2 coins and 0 Fcoin. The 70 Fcoin stand for 7 coins, and 3 of the 5 coins pay the rest, so the price here is probably ten coins. Draining the Fcoin to exactly zero checks that no rounding is involved. Reading `BackendSeed.balance` for both "coin" and "fcoin" checks the server's own state, not just what the screen displays. I also need to import `TextView` for the balance check.